Every call to the shared request manager passes a bare number, 2 or 3, to choose how the request is sent. Nobody reading a screen such as the forgot-password flow can tell which HTTP method or encoding a call uses without opening the manager. The calls should say plainly what kind of request they make, and no request may change its behaviour.

Today `ForgetPasswordActivity` calls `requestAsyn` three times, for `App.User.Sms`, `App.User.PostBackPaw` and `App.User.PostPaw`, each with the literal 2. Login, register, profile update, comment, service detail and VIP screens use the same pattern, with 2 or 3. The number is a request-type switch inside `RequestManager`. From what the calls do, 2 probably means a form-encoded POST and 3 a GET. That mapping still needs to be checked against the switch itself before I rely on it. I want named constants on `RequestManager`, `TYPE_POST_FORM` and `TYPE_GET`, with exactly the integer values that branch already handles. A separate enum would need the `requestAsyn` signature to change in every caller and in any other overloads, and that is more churn than needed.

I translate each literal one-to-one and do not fix anything while doing it. Some pairings look odd, such as `App.Shuser.GetShow` sent as a form post, or `App.OrderCom.PostAdd` sent as a GET. Those deserve a separate look, not a silent switch mixed into a renaming pass. Other callers in files I have not opened probably still pass raw numbers, so I need to search the whole project for them. A test should pin the constants to their old values, 2 and 3. It should also confirm that each screen still sends the same method and body encoding.